The rates request sends field-of-view longitudes swapped. The maximum longitude gets the west edge and the minimum longitude gets the east edge, so the server receives an inverted box and returns wrong or no rates for the visible map. The longitude bounds should match the visible area, the same way the latitude bounds already do.

In `withFieldOfView`, the `LatLngBounds` is turned into four query options. Latitude is handled sensibly: `fov_max_lat` comes from `northeast` and `fov_min_lat` from `southwest`. Longitude is crossed. `fov_max_lng` reads `southwest.longitude` and `fov_min_lng` reads `northeast.longitude`. The comment even records the result: a view from 87.7W to 87.6W sends max -87.7 and min -87.6, a range whose minimum is larger than its maximum. I am swapping the two sources so max comes from northeast and min from southwest, and I am rewriting the comment to describe the corrected mapping.

The corners themselves are fine, so the fix belongs here, not in some adjustment of the bounds elsewhere. Bounds that cross the antimeridian will still have a northeast longitude smaller than the southwest one, and I am not addressing that case. A null `fieldOfView` still adds nothing. Any test that asserted the old crossed values needs updating. A new test should use a bounds from 87.7W to 87.6W and check that fov_max_lng is -87.6 and fov_min_lng is -87.7.